In the second reset-password step, the fragment's presenter fields have names that don't match their types. A LoginPresenter sits in `credentialsHelper`, and the two reset presenters sit in `presenter` and `codeRequester`. This makes the injection code hard to read and easy to get wrong. The fields should be renamed after the presenter types they hold.

The injection method in ResetPresenterFactory switches on the presenter index. For index 0 it casts to LoginPresenter and stores it in `credentialsHelper`. For index 1 it casts to ResetPasswordPresenter2 and stores it in `presenter`. Every other index falls through to `default`, casts to ResetPasswordPresenter, and stores it in `codeRequester`. None of these names says which presenter class the field holds. That matters here because the code comment warns that each cast has to match what instantiatePresenter creates for that type. I plan to rename the fields to `loginPresenter`, `resetPasswordPresenter` and `resetPasswordPresenter1`, so each name follows its type and a wrong cast is easier to spot.

This is only a rename. The case numbers and the cast targets stay as they are. The field declarations in resetPasswordStep2Fragment have to be renamed too, along with every place in that fragment that reads them, or the build breaks. I should also check whether any other class touches these fields. A test should inject each index and confirm the matching field is set without a ClassCastException.